When a user signs in on a new day, their punch (check-in) status for today is lost if the device still holds today-temp data cached on an earlier day. The restored punch record should show as punched after the login sync, whatever date the cached temp data has. Without this, a user who already punched today sees themselves as not punched after logging in. The sign-in-and-sync test should cover this case.

During the login sync, SUserDataSyncManager calls restorePunchCardRecordData and then resetUserTodayTempData. The restore step reads the cached UserTodayTempData. It makes a new one only when the cache is null, sets today's punch status on whatever it got, and saves it. The reset step then replaces the temp data when none is cached or its curDate is not today. So if the cached data is from an earlier day, the restore writes the punch status onto that stale object, and the reset then discards it. The existing comment even admits the status survives whenever the cached data is already for today. I could reorder the two calls, but that would change the sequence of the whole sync. Instead I'll make the restore apply the same rule the reset uses: start fresh when curDate differs from GDateUtil.getCurStandardShortDate(). The saved data is then dated today, the reset leaves it alone, and the comment can say so.

The test needs a server-side punch for today, so in SignInAndSyncTest I'll call uploads.addUserPunchRecord for Backend.today() with a CommonCallback that sets a flag. I'll idle the main looper until both that flag and the upload are done. Before the new-client login, I'll save a UserTodayTempData dated "2000-01-01" to simulate the earlier day. After the sync, the test asserts that getUserTodayTempData().isTodayPunchStatus() is true.